The tool strip is getting two new panels, filters and transform. Moxy finds presenters and view states only through the hand-kept registry class, and several editor screens have no entries there. These are the fonts, frames, image-adjustment, overlays, text and transparency panels, the editor activity and the image editor view. When one of them opens, Moxy probably finds no binder or view state, so its presenter is never attached. The filters panel, for example, asks its presenter for the filter list while it builds its view. Every Moxy-driven screen in the editor should get its presenter wired up.

Right now MoxyReflector fills its maps in a fixed order. It registers view states for PreviewPresenter, ColorPresenterBase and FontPresenterBase. It registers binders for AdjustFragment, ArtEffectFragment, DrawingFragment, the sticker fragments, TiltShiftFragment, ToolsFragment and CropFragment. Then it fills the strategies map. The class comment says this registry is what Moxy looks up, because the annotation processor that would normally produce these entries does not run here. So any view that nothing puts in this class is invisible to Moxy.

The need comes from the editor's tool list. EditorModule.toolItems is gaining a filters tool and a transform tool, and it already carries frames, overlays and text fragments. The filters fragment holds a FontListPresenter field and calls presenter.getFilters() while it inflates its view. The transform fragment holds a SimplePresenter. Neither fragment creates its presenter in its lifecycle methods; both rely on the field being filled from outside. Without a binder entry that field probably stays null, and the filters panel would fail as soon as it opens. The same gap probably affects fonts, frames, image adjustment, overlays, text and transparency, plus EditorActivity and ImageEditorView, which also have no binder registered. I still need to check how each of these currently gets its presenter.

I'm keeping the fix inside this registry and using the same two calls it already has. Each fragment, the activity and the editor view get a binder(...) line pointing at its binder class. EditorModel gets a viewState(...) line with FilterPresenterProvider, and ImageEditorState gets one with LinearTiltShiftFactory. The alternative would be to have each fragment build its own presenter in onCreate, the way FiltersFragment.createPresenter suggests it could. But that would bypass Moxy's view-state restore for just these screens and leave the app with two wiring styles. Registering them keeps the lookup uniform. Some pairings read oddly, for example EditorModel with FilterPresenterProvider and ImageEditorState with LinearTiltShiftFactory. Why those classes fill those slots is unclear from their names, so I'm following the shape of the existing entries rather than renaming anything.

On edge cases, the new lines go before the strategies block and leave the existing entries and the strategies map untouched. The strategies keys use short names like com.a.a.b.a.a_2 whose meaning is unclear, and I'm not touching them. If a key were registered twice, the later put would probably win silently. So I'm keeping one binder per class and checking that none of the new keys duplicates an existing one. The binder and provider classes also need to exist with the expected generic types so that the calls compile against the key class. The naming is mixed, some ending in Binder and some in Bindings, and that matches the files that exist.

Other changes have to go with this. EditorModule adds the filters and transform tools, and it now builds the crop tool through CropFragment.newInstance. The two new fragment classes, their layouts and the strings they use must be present. EditorActivity needs openFragment, which both new panels call to reach ImageAdjustmentFragment. ImageEditorView needs setFilter, flipHorizontal and flipVertical.

A test should pin down that after the registry initialises, looking up a binder for each newly listed class returns an instance of the expected binder type. It should check the same for view states on EditorModel and ImageEditorState, and confirm that the earlier entries still resolve to their original providers. An instrumentation check that opens the filters panel and finds a non-null presenter with a filter list would catch the missing-wiring case directly.